When the coroutine that reads the consent setting is cancelled (for example, because the fragment goes away), the generic exception handler catches the cancellation. It logs it as a failure and keeps running. Cancellation should end the work cleanly instead of being treated as a read error.

Inside a `launch` block, the code reads `consent2` and maps it to a Boolean. It returns the value when `valueCase == 4`, false for any other case, and true when the setting is absent. The whole read is wrapped in a try whose `catch (e: Exception)` logs through `LOGGER` and falls back. Kotlin coroutines signal cancellation with `CancellationException`, which extends `Exception`, so a cancelled read lands in that handler. It gets logged as a failure, and the coroutine probably carries on using the fallback value instead of stopping.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows, and import it from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific exception types, since I don't know every error the read can raise. The clause order matters: the more specific clause must come first. A test should cancel the scope mid-read and check that nothing is logged and nothing after the read runs. Real read errors should still log and fall back as before.